The view binding classes look up view ids through `R.Id` instead of `R.id`. This happens both for the module's own R class and for `com.alvolor.brm.buyer.R`. Android generates the nested id class as lowercase `id`, so these references probably do not compile. The bindings need to resolve their ids correctly so the screens build and bind their views.

`FragmentReturnOrderBinding` and its sibling binding classes run a labelled `missingId` block. In it, `id` is set to each view's resource id, the view is looked up with `findViewById`, and the block breaks on the first null. Every id reference here is written `R.Id.<name>`, and that includes the qualified `com.alvolor.brm.buyer.R.Id.refreshLayout`. The generated resource class nests ids under lowercase `id`, so `Id` probably names nothing and the code fails to compile. The cause is only the capitalisation, and the lookup logic is fine.

I'll change only the nested class name. Each reference keeps its current R class, so `recyclerview` stays on the local R and `refreshLayout` stays on the buyer R, since the comment says the layout relies on that value. The same fix is needed in the other ViewBinding and `_ViewBinding` classes, including those using `com.alvolor.brm.R`. I'll search the project for any `R.Id.` left over. A build check should pin down that everything compiles. A binding test should confirm that a full layout binds and that a missing view is reported with the right id.